In the friends list adapter, each row's action button ("PLAY", "Accept" or "New Game") and the challenge deny icon get their click handlers through a second lookup of the same view. That second lookup is cast as nullable and the handler is attached with a safe call. If the lookup ever came back empty, the handler would be skipped without any error. I want the handlers attached straight to the views the code already holds. Behaviour should stay the same, with less duplication and no silent failure path.

In each of the three branches of the bind logic (online game, pending challenge, no finished game), the code looks up `ViewIds.txtRankingPoints`, casts it to a non-null `TextView` as `txtRankingPoints`, and sets its text. It then looks up the same id again into a `listener` variable cast as `TextView?`, and sets the click handler through `listener?.`. The challenge branch does the same for `ViewIds.img_challenge_deny`. It fetches it again as `ImageView?` into `closeChallengeListener`, though it probably already holds that view as `imgChallengeDeny` from earlier in the branch. That needs a quick check. The repeat lookups add nothing. The non-null cast just before them has already thrown if the view were missing, so the nullable safe call only makes the code look as though a missing view is tolerated.

I plan to call `setOnClickListener` directly on `txtRankingPoints` and `imgChallengeDeny`. I could instead keep the nullable style and drop the non-null casts, but that would hide layout mistakes rather than expose them. Both lookups already point at the same view, so the non-null reference is the honest one to keep.

The lambdas stay the same: `openOnlineGame(onlineGame)`, `sendChallenge(challenge)`, the deny handler that clears the challenge, and `showChallengeDialog(name)`. Because rows are recycled, each branch still replaces the click handler on every bind. A useful check is that binding a row as a challenge and then rebinding it as "New Game" leaves only the new handler on the button, and that tapping deny still clears the challenge.